Several request methods in NetPresenter have parameter names that don't say what they hold. `baseurL`, `json`, `CallBackKey` and `CallBackKey2` don't match how the model uses the arguments, and a context parameter is named `appCompatActivity` or `activity`. In `requestWithParams` and `requestFromActivityWithParams`, the name on the second string probably doesn't match the role the model gives it, so callers can easily pass the URL and the JSON body the wrong way round. The names should describe each value so callers get the order right. Behaviour must not change.

NetPresenter passes every call straight to `model` in the same positional order: `startRequest` and `requestFromActivity` go to `createRequest`, the two JSON variants go to `requestJson`, and `uploadFiles` goes to `requestUpload`. The presenter itself does nothing with the values, so the parameter names are the only guide callers have. For the JSON methods, the second parameter is named `baseurL` and the third `json`, and they go into the second and third slots of `requestJson`. I still need to check `requestJson`'s declaration. I expect it takes the body first and the URL second, which would mean the old names are swapped. In `uploadFiles`, the first `CallBackKey` sits in the slot that sits right before the file list, so it is probably the form field key for the files. `CallBackKey2` is probably the method or key that the callback reports back, and the string argument at the end of the other methods probably plays the same role.

I am fixing this by renaming only, not by reordering. Every one of the URL, body and key parameters is a `String`, so moving arguments around would still compile while silently breaking every existing caller. Renaming changes neither the argument order nor what reaches the model. The `startRequest` override can take new names without touching `PaymentApi.RequestCallback`, although that declaration's names should probably be brought into line too. `requestFromActivity` still passes `reference.get()`, which may be null, straight to the dispatcher, and the existing comment about this stays.

I also need to check the callers of the two JSON methods. If any of them pass a URL where the body belongs, because they trusted the old names, they need fixing. A test with a mocked model should confirm that each presenter method sends its arguments to the same model positions as before, and in particular that the JSON body and the URL arrive in the slots `requestJson` expects.